In the feed detail screen, the code that builds the header view for each feed type carries one-use locals with numbered names (ivShare1 through ivShare4). A click listener also names its parameter v1, which sits next to an outer v and is easy to mix up with it. The same kind of naming shows up in the feed pager fragment (lp2). These names make the code harder to read and review. The wanted outcome is clearer, descriptive naming with no change at all to what users see or how the screen behaves.

Today the header setup in FeedDetailActivity switches on feed.getFeedType() for cases 1, 2, 3 and 8. Each case inflates a layout into headerView, stores the share icon in a numbered local (ivShare1 to ivShare4), and then hides it. Each local is used exactly once. The numbers exist only because all four live in the same switch scope and cannot share a name. I plan to chain the call, as in headerView.findViewById(ResourceIds.Id.ivShare).setVisibility(View.GONE), which matches how layoutBottom and ivPicture are already hidden on the next lines. The other choice is a single variable declared above the switch, but that adds a name for no gain.

The chained call does not change behaviour. It still calls findViewById and setVisibility in the same order, and it still throws if a layout lacks ivShare, exactly as before. In the dialog's onClick I rename the parameter from v1 to itemView. The body reads v.getTag() from the enclosing scope, and v1 looked like a typo for v. With the new name it is clear that the tag comes from the outer view and not from the clicked item. I keep that reference unchanged. This is purely a rename.

In FeedPagerFragment I rename lp2 to rootParams because it holds rootView's layout params and sits next to lp. Its comment about the FrameLayout cast still applies as written. No behaviour changes anywhere, so no new test is needed. A successful build and a quick look at the feed detail header for each of the four types, checking that the share icon and bottom bar stay hidden, are enough.